When Partition operations are called with null properties, the replica audit setting falls back to ReplicaIgnore. That does not match what a default-constructed Properties gives, so two calls that should mean the same thing behave differently. The null case should audit replicas exactly as the default does.

Right now the block that fills in defaults for null properties sets objectChunks to 1000, numThreads to 1, sparseAudit to VerifyNodeList, and hardcodes replicaAudit to DEReplicaAudit.ReplicaIgnore. The comment above that line already says this is not the DE form of DefaultReplicaAudit. So passing null quietly skips replica auditing, while passing new Properties() applies DefaultReplicaAudit. That is an inconsistency waiting to surprise callers.

Rather than hardcode another DE enum value, which would drift again if DefaultReplicaAudit changes, I'll derive the value with PartitionManager.mapReplicaAudit(DefaultReplicaAudit). That keeps a single source of truth. I still need to confirm that mapReplicaAudit is reachable from this class and accepts this type. The comment should now say that the two paths match. The other defaults in the block stay as they are. A test should run one call with null properties and one with a default-constructed Properties and assert that both yield the same replicaAudit.